When a user uploads a profile image, the uploader records a key that does not match where the image is actually stored in the "wodbookuserimages" bucket. The image lands under the user's uid, but the recorded key is a timestamp name. The recorded key should identify the stored object, so anything that relies on it finds the right image.

Right now `imageUploadKey` is set to the current time in milliseconds plus ".jpg". The `PutObjectRequest`, however, uses `getmUid()` from the `ManagerUserProfile` user profile as the object key. So the key the service keeps never names a real object. The existing comment admits this. Since the profile's image URL is built from the uid, storing under the uid is the correct behaviour. What's wrong is the recorded key. Whatever reads `imageUploadKey` later, probably the result handed back to the caller, would point at an object that was never written. I still need to check how it is consumed.

I could switch the upload to the timestamp key instead. That would break the uid-based image URL and leave old images orphaned. So I will set `imageUploadKey` from the uid and pass that same variable to the request, which keeps one source of truth. This keeps the existing behaviour that each upload overwrites the user's previous image, which matches the uid-based URL. A test should check that the key reported after a successful upload equals the user's uid and is the key the object was put under.